The clearance scan in the shrine structure's placement check uses loop variables whose names contradict the axes they offset: the one called sz moves along x, and the one called sx moves along z. A comment is needed just to explain this. The names should match their axes, and exactly the same box must still be scanned.

Right now the scan runs sy over 9 layers, an outer sx over 3 and an inner sz over 11. The block it tests is at i + sz, j + sy + 1, k + sx, so the 11-wide run goes along x and the 3-wide run along z. That agrees with the documented box of i..i+10 by k..k+2, but only because the names are crossed. I'll rename so that sz is the 3-wide outer loop and sx the 11-wide inner loop, with sx offsetting i and sz offsetting k. Then the comment about the swap can go. Swapping only the bounds instead would quietly turn the box into 3 along x and 11 along z, which is wrong. The iteration order stays the same, and since the scan never breaks early, order doesn't matter anyway.

The tree feature has the same crossed naming, so I'll fix it the same way. Its 5 by 5 footprint means its behaviour can't change. A test should show that the set of cells checked is unchanged. A non-air block at i+10, k+2 should block placement, and one at i+2, k+10 should not.